The font helper used by window menus to build option fonts lives in a class with an opaque name that says nothing about its job. Every window that styles its menu options refers to it by that meaningless name, which makes the generated window code hard to read and maintain. The helper should carry a descriptive name, and every caller should keep building the same fonts as before.

In this window class, the MENU_SansNom1 menu sets its idle and hover option styles through fr.pcsoft.wdjava.ui.champs.yb.creerPolice("Tahoma", -11, 0). A sub-option further down sets its label style with creerPolice("Droid Sans", -9, 0) through the same class. That class only wraps new WDCadreFactory.Police(nom, taille, style), so its job is to make fonts, but the name yb hides that. I am renaming the class to WDPoliceFactory, keeping the same package and the same static creerPolice signature. I prefer this to adding a well-named alias next to yb: an alias would leave two entry points for one job, and the unclear name would stay in use.

Because the class itself is renamed, every reference has to move with it, or the build breaks. This file uses the fully qualified name inline, so I only swap the class name and leave the arguments alone: the colours, the fonts and their sizes. Other windows, such as GWDFFEN_GESTION_COURSES, import the class and pass sizes like -11.0D, so their import lines need the same update. I still need to search the project for any remaining use of yb. A test, or just a clean compile, should confirm that the menus render with the same Tahoma and Droid Sans fonts as before.